An inline image (BI … ID … EI) drawn under a current transformation matrix that nearly turns the page a quarter, with a and d close to zero and b and c large, is not painted over the unit square the matrix maps to, as PDF 8.9.4 requires. Such images should fill that square, with each sample cell in the right place, whatever the rotation.

My guess is that the image path sizes the picture from the matrix's a and d entries alone, treating them as the width and height scales. That works for upright or flipped matrices. For a matrix like 0.01 40 -40 0.01 100 30, though, those entries are almost zero while the mapped square's sides are 40 units long, so the image collapses to a sliver or vanishes. This needs checking in XObjectRenderer.paintImage and in how it reads the canvas transform. The fix I want keeps the real CTM and maps the sample grid onto the unit square through it. The side lengths come from the full columns of the matrix, not just the diagonal. Patching in a special case for exact quarter turns would miss matrices that are only close to one, like this one. The inline-image case in the operator switch saves the canvas state, translates by (0, -1) and then paints, so it must keep working with whatever the renderer ends up doing.

The test mirrors that path. It parses a 2 x 2 RGB inline image with PdfContentParser, applies the near-quarter-turn cm inside q/Q, does the same save, translate and paint, and restores. It then compares against an oracle that fills four 20-unit cells covering x 60–100 and y 30–70 in the CELLS colours. It expects zero differing pixels, which pins both coverage and where each sample lands under the rotation.